When the camera permission request on the home screen is interrupted or cancelled, the app crashes instead of acting as if permission was denied. It should show the usual "Opps..Permission Denied" toast and close home, the same as for an explicit denial.

In MainActivity's onRequestPermissionsResult, the code reads permissions[0] and rechecks it with ContextCompat.checkSelfPermission to decide whether to start the next screen. When a request is interrupted, Android calls back with empty permissions and grantResults arrays. Reading index 0 then throws, so a cancelled prompt crashes the app instead of reaching the denial branch. The existing comment assumes every request sends exactly one CAMERA entry, and that assumption fails for an empty result.

The smallest fix is to require permissions.length > 0 before the check, so an empty result falls through to the same else path as a denial. That keeps the toast and finish behaviour in one place, and I update the comment to say that an empty result counts as denied. I extend the existing denial test in HomeScreenTest and rename it to cover both cases. The test calls onRequestPermissionsResult with request code 2 and empty arrays, then asserts that no activity starts, the denial toast appears and home is finishing.